Allocating the next receipt number for a storno document needs to give callers more than a bare number, so the numbering service can serve other callers with different needs. The storno flow must keep its current behaviour: narudzbe get no number, and a storno whose original had a number but which cannot get one is refused.

Today the storno path in RemoveRacuniProcessorImpl calls kasaService.sljedeciBrojRacuna with the kasa id and document type and stores the result directly as the storno's redni broj racuna. This is skipped for narudzbe. Right after, if the original racun had a number and the storno's number is still null, a ProcessorException with "error.racun.nijeMoguceStornirati" is thrown. The numbering method is being reworked elsewhere. It now takes an extra boolean and returns a result object instead of the raw number, so this call site no longer compiles.

I pass false for the new flag, which probably keeps the old allocation semantics, and read getNextValue() from the result. That way the null check after it still decides whether to refuse the storno. I still need to confirm that getNextValue() can return null when no number is available, and that the result object itself is never null. Otherwise that check silently turns into a NullPointerException. Other callers of sljedeciBrojRacuna need the same update. A test should check three things: a normal storno receives the next number, a narudzba storno gets none, and a missing number for a numbered original still raises the refusal.